The POI list screen drops the last point of interest: a search that returns five results shows only four, and a single result shows nothing. When a search returns no results, rows from the previous search stay on screen. The list should show exactly the current results.

Right now the build method gets rowCount from the finder and returns early when it is zero or less. That return comes before rows.clear(), so rows from an earlier build survive and are shown again. When the count is positive, limitCount is set to rowCount - 1, so the loop covers only indices 0 to rowCount-2, capped at 100. The last result is always missing, and a count of one yields no rows at all. Nothing in the loop needs that minus one, because GetPoiIdAt(i) is used with indices starting at zero.

I'll move rows.clear() above the early return so every build starts with an empty list, and set limitCount to rowCount so indices 0 to rowCount-1 are covered, still capped at 100. I'd rather keep the early return than remove it. With an empty list it becomes harmless and it still skips the loop. Tests should check that a count of one gives one row and five gives five, that a count of zero after a non-empty build leaves no rows, and that large counts stop at 100. I should probably confirm that GetPoiIdAt accepts index rowCount-1.